When the Bible plan screen opens, it loads the plan list from the database and then queries the same list again just to see whether any plan exists before offering the plan input dialog. That second query is wasted work on every open. The screen should decide whether to show the dialog from the data it has already loaded, with behaviour otherwise unchanged.

Right now onCreate calls initHandler and then loadData. loadData reads the current bible code, fetches the plan list through DatabaseUtil.planDao.selectPlanList and fills in the progress and the read-next button. Right after that, onCreate calls selectPlanList again with the same bible code, only to check whether the result is empty and, if so, show DIALOG_INPUT_PLAN. The list loadData just built is thrown away and the database is hit twice for one answer.

I'll have loadData return planList.size() and test that for zero in onCreate. I'm not keeping the list in a field, since nothing else needs it and a field would go stale after the plan changes. The count is that of the list loadData itself fetched, so the condition means the same as before. There is one thing to check: loadData must reach the final return on every path. If it returned early for an empty plan, that path would now need to return zero as well. Any other caller still needs a look, and a caller that ignores the return value is fine. To test this, open the screen with no plan and the input dialog should appear. Open it with a plan and the dialog should not appear, and the progress should show as before.